Several properties on the `UserInfo` model still use snake_case names copied from the backend JSON: `head_img`, `invite_code`, `user_type` and `vip_status`. Kotlin callers have to write these awkward names, and they clash with the camelCase used elsewhere. Give these properties idiomatic camelCase names. The JSON the app parses and sends must not change, so a user's avatar, invite code, user type and VIP status keep coming through as they do today. Equality and hashing must also behave as before.

Today `UserInfo` is a Gson-parsed data class. Its property names double as the JSON keys, so `head_img`, `invite_code`, `user_type` and `vip_status` are spelled exactly as the server sends them. The class also overrides `equals` and `hashCode` by hand. Those methods read `head_img`, `user_type` and `vip_status` directly, so a rename has to reach them too. Otherwise the class won't compile, or worse, it will compare the wrong thing.

If I renamed the properties without anything else, Gson would look for `headImg` and friends, find nothing, and silently leave the defaults in place. I'll keep the wire names with `@SerializedName`. On a `var` constructor parameter, that annotation ends up on the backing field, which is where Gson reads it. I'm not adding a global field-naming policy, because it would also hit the other models and every field not yet renamed. I'm also keeping this file to the four properties. `card_no`, `is_expiration_imminent`, `valid_start_at` and the rest stay as they are for now. `invite_code` isn't part of `equals` or `hashCode` today, and renaming it doesn't change that.

Other things need attention. Every Kotlin or Java caller that touches the old names has to move to `headImg`, `inviteCode`, `userType` and `vipStatus`. The sibling models are being renamed in the same way, so callers of those change too. `UserInfo` is `Serializable`, so if instances are persisted with Java serialization, the changed field names would probably drop those values on read; that still needs a look. A test should parse JSON with the snake_case keys and assert the camelCase properties are filled. It should check that `toJson` still emits `head_img`, `invite_code`, `user_type` and `vip_status`. It should also confirm that two instances differing only in `headImg`, `userType` or `vipStatus` are unequal.